The school-terms screen fragment does not build or behave properly. It calls short, single-letter methods (o(), k(), d()) whose meaning is unclear, calls setTitle as if the fragment had one, and overrides a region-picker callback that the listener probably does not declare. Its view model field is never supplied, so anything that uses it fails. It should read its year and tab position from its arguments, set the screen title, hide the zoom menu item, and open or report on the full-screen image through the standard fragment and EventBus calls, with its view model provided by dependency injection.

Right now SchoolTermsFragment gets its host context through o(), reads "year" and "tabPosition" through k(), and posts ShowHideZoomMenuItem(false) with EventBus.getDefault().d(...). It calls a bare setTitle(R.string.school_terms_title) in two places, and its anonymous RegionSelectionListener overrides onCancel(). None of these are clearly part of the Fragment or EventBus API. The viewModel field is a plain field that nothing assigns, so createViewModel and anything else that uses it would see null.

The fix is to use the calls these names stand for. The context comes from getActivity(). The arguments come from getArguments(), keeping the same defaults: the current calendar year, and -1 for the tab position. The event goes out through EventBus.getDefault().post(...). A fragment has no setTitle of its own, so the title goes through getActivity().setTitle in both onCreateView and the image-loading path. The picker callback is renamed onCancelled, which I believe is what RegionPickerDialog.RegionSelectionListener declares; I still need to check that interface. The two getActivity() calls in the full-screen path replace o() for FullScreenImageActivity.startFromResource and the error Toast. For the view model I mark the field @Inject and add the javax.inject import. Wiring a field up by hand in onCreate would spread construction logic around, while injection matches what the sibling fragments do: LongWeekendFragment, CalendarMonthFragment and CalCellDetailsDialogFragment are getting the same treatment, with @Inject fields, setArguments, getActivity and EventBus post.

For injection to actually happen, the component that builds this fragment has to have an inject method for it, and something such as BaseFragment2 or its injector has to call it before createViewModel runs. That needs checking in the DI module, and SchoolTermsViewModel needs an injectable constructor or a provider. The empty onCancelled body stays a no-op. The imageResId check stays the same: the activity opens only for a non-zero resource, and otherwise the error toast shows.

A test should confirm that missing arguments give the current year and a tab position of -1, and that the title is set to school_terms_title. It should check that ShowHideZoomMenuItem is posted with false, that cancelling the region picker does nothing, and that a zero image resource gives the toast instead of launching FullScreenImageActivity. It should also confirm that viewModel is non-null after the fragment is created.